When a PdfString holds text that starts with a byte order mark, writing it drops the mark. A string such as FEFF004A comes out as <004A>, and UTF-8 text loses its EFBBBF prefix. A reader can then no longer tell how the text is encoded. Written hex should keep the mark so that the string reads back the same.

Right now writeTo hex-encodes the bytes and then cuts off any leading mark. It drops 8 hex digits for 0000FEFF or FFFE00, 4 for FEFF or FFFE, and 6 for EFBBBF. After that cut, a UTF-16 string is written with no mark, and a reader decodes it with the PDF document charset. That breaks the round trip. The cut is the cause, so I am deleting it and writing HexUtils.encode(bytes) unchanged, with a comment saying why the mark stays. Moving the cut into the decode side instead would not help, because a reader needs the mark.

The same loose prefix test sits in the decode path. FFFE00 there also matches little-endian UTF-16 text whose first code unit ends in 00. I am tightening that check to FFFE0000 so those strings go to the UTF-16 branch. The test will now expect <FEFF004A> and <EFBBBF4AC3BC>. The cases without a mark, like <4A80>, keep their current output.